Several getters in AudioConferenceItemModel copy a field into a throwaway local variable and then return that variable. The locals have meaningless names such as z, str, i3 and networkQuality2. This adds noise and makes a simple data model harder to read and review. The same pattern shows up in CnxComUser and in the ReadableMap helper class. Please clean these accessors up so each one plainly returns its value. The class's public API and behaviour, including hashCode and the Parcelable contract, must stay exactly the same.

AudioConferenceItemModel is a Parcelable holder for per-participant conference state. Its accessors all follow one shape. They read a field or a map lookup into a local variable, then return that local on the next line. This covers getWebRtcCallSession, getCustomerId, getNetworkQuality, isSetupCall, getSetupCallProgress, getFavouriteContactInfo, isOtherPartyDeaf, isOtherPartyMicMute, getSipUsername, isAnimationSetup, the two historyUpdated flags, and hashCode. The local names are unclear and carry no meaning: z, str, i3, and suffixed names like favouriteContactInfo2. The extra step adds nothing. It is just a second line every reader has to check.

The need is readability, not a bug fix. So I want the smallest change that is obviously equivalent: replace each temp-then-return pair with a single return of the same expression. I am not turning these into fields with different visibility or reworking the class. That would touch the API that callers and the Parcelable code depend on. I am also keeping the existing mix of styles. getCustomerId reads customerId and getWebRtcCallSession reads callSessionHashMap without "this.", the others use "this.", and the new returns match what each method did before. That keeps the change mechanical and easy to review.

Equivalence is simple to argue. Each removed local is assigned once and returned right away, with nothing in between. getWebRtcCallSession still returns whatever callSessionHashMap.get(key) yields, including null for a missing key. hashCode still calls this.favouriteContactInfo.getIdentity().hashCode(). So it will still throw if favouriteContactInfo is null, as it does today. I am not changing that, since the task is a pure cleanup. Primitive getters such as isSetupCall and getSetupCallProgress return the same value with no boxing involved.

Setters keep their odd parameter names such as networkQuality2 and otherPartyDeaf2. Renaming them is harmless but widens the change beyond the returns, so I leave them alone here. The accessors between getSipUsername and isAnimationSetup, and those after the history flags, also stay as they are. I only touch the methods that use the temp-then-return pattern.

The same pattern exists elsewhere, and I apply it consistently. In CnxComUser, getDeviceIds builds a new ArrayList from devicesMap.keySet() and getDeviceInfo does a map get; both return directly. In the initializeStorage helpers, INotificationSideChannel and asInterface read from a ReadableMap inside a try block. There the direct return stays inside the try, so a NoSuchKeyException is still caught and rethrown as JSApplicationCausedNativeException with the given message. Other files with the same pattern probably deserve the same treatment, and I will look for them rather than assume.

Existing tests should pass unchanged, and a few focused checks would pin the behaviour. Each getter should return what its setter stored. getWebRtcCallSession should return null for an unknown key. hashCode should equal the identity's hashCode for an item with favouriteContactInfo set. For the ReadableMap helpers, a missing key must still produce JSApplicationCausedNativeException carrying the supplied message.